The multi-purpose callback class does not compile. Several of its imports point to packages that do not exist in the project: the transport transformer, the encoding exception, the SQLite open-helper types and the framework helper, the cue group, the listener-set event and the consumer interface, and the track-group type. Because of this, the class cannot serve as any of the interfaces it claims to implement. Each of these names needs to resolve to the real library type, so the class builds against the actual Media3, Firebase, AndroidX SQLite and datatransport APIs with its behaviour unchanged.

Today the class pulls in a set of short names from packages that don't resolve: `datatransport.PayloadTransformer`, `encoders.EncodingFailure`, `sqlite.HelperConfig`/`HelperFactory`/`OpenHelper`, `sqlitehelper.DatabaseHelper`, `text.CueGroupData`, `util.ListenerEvent`, `util.ValueConsumer`, and `androidx.media3.common.n0_2`. The body then uses those names as supertypes and in casts. The `kind`-based dispatch inside `accept`, `invoke` and the other overrides is fine. The problem is that those names in the header point at no type the compiler can find, so the class and anything that depends on it fail to build.

Each of these names corresponds to a known library type. `PayloadTransformer` is the datatransport `Transformer`. `EncodingFailure` is Firebase's `EncodingException`. The SQLite names map onto `SupportSQLiteOpenHelper`, its nested `Configuration` and `Factory`, and `FrameworkSQLiteOpenHelper`. `CueGroupData` is Media3's `CueGroup`. `ListenerEvent` is `ListenerSet.Event`, `ValueConsumer` is Media3's `Consumer`, and `n0_2` is `TrackGroup`; why it carries that name is unclear. I could rename every use site to the real class names, but the names are spread across a long file, and renaming them all widens the change and the risk. Import aliases (`import ... as OldName`) fix the resolution in one place and leave the body untouched. The same approach works for the lifecycle `Event` and the other imports in the sibling runnable class.

There is one knock-on effect. Media3's `Consumer` and `ListenerSet.Event` probably declare their type parameter with a non-null bound, so `ValueConsumer<Any?>` and `ListenerEvent<Any?>` would be rejected once they point at the real interfaces. I therefore change the supertypes to `ValueConsumer<Any>` and `ListenerEvent<Any>`, and the overrides to `accept(p1: Any)` and `invoke(p1: Any)`. The other supertypes, `PayloadTransformer<Any?, Any?>` and `OnCompleteListener<Any?>`, stay as they are. Inside `accept`, kind 8 still forwards `p1` to a `Function1<Any?, Unit>`, which accepts a non-null value. Inside `invoke`, kinds 19 and the default still cast `p1` to `PreloadManagerListener`.

The edge case is any caller that passes null into `accept` or `invoke`. With the non-null parameter, Kotlin will reject a null at compile time, or throw when a Java caller passes null. Media3's own callers should never send null here, but direct Java or Kotlin call sites of these two methods still need a look. I also need to check the neighbouring files that import from the same phantom packages, since they will need the same alias treatment.

The first check is that the module compiles. After that, a small test should construct the callback with kind 8 and confirm `accept` forwards its argument to the wrapped function. Another should use kind 19 and confirm `invoke` reaches `BasePreloadManager.e` with the media source and listener. That pins down that dispatch is unchanged after the type switch.